The click-callback class in the banners callback package exposes its fields as `listener` and `position`. It should follow the naming and signature style used elsewhere in the project: `m`-prefixed public fields and fully qualified types. Code written against that style can then use it unchanged. Click behaviour must stay exactly the same.

Today `OnClickListener` stores a `Listener` and an `int` in the public final fields `listener` and `position`. `onClick` ignores the clicked view and calls `_internalCallbackOnClick(position)` on the listener. The other changes in this project rename things so they match the shape callers expect, such as `grpcErrorCode`, `errorResponseList` and `entrySet()`. This class probably needs the same treatment, so that anything reading its fields finds `mListener` and `mPosition`. I rename the fields and fully qualify the `Listener` type. I give the `onClick` parameter a neutral name, since it is unused, and mark the interface method explicitly `public`. That last step is redundant in an interface but keeps the style consistent. I also reword the comments to call the value an id fixed at construction.

I deliberately change no logic. There is still no null check, so a null listener still fails on the first click, and a view rebound to another item still needs a new instance. I still need to search the project for any reference to the old field names `listener` and `position` and update it. A test should build the class with a stub `Listener` and an int. It should click with an arbitrary view and check that `_internalCallbackOnClick` receives exactly that int, and that `mListener` and `mPosition` hold the constructor arguments.